The home-screen guide models hold start and end dates as Date objects, while the API sends them as ISO 8601 strings that carry the offset. The guide's own offset is lost in that form. Guides should keep the dates exactly as the API writes them, so that downloading guides and listed guides share one shape.

HomeGuideDownloading only forwards its constructor arguments to HomeGuide. HomeGuide is switching its startDate and endDate fields to String, holding the API's ISO 8601 text with the offset, or null/empty when a guide has no dates. That means this subclass's constructor signature has to take String startDate and String endDate as well. Otherwise the super call no longer matches. Once it changes, the java.util.Date import here becomes unused and should go. I don't parse anything in the subclass. Converting back to an instant stays in the factory, which builds these objects from a local guide's details and formats the dates in the guide's own zone.

Probably any other caller of this constructor still needs a look. A test should check that a downloading guide built by the factory keeps the offset string in its start and end dates. It should also check that null dates stay null.